When the questionnaire "our first hello" banner scrolls out of view and back while its screen stays open, one survey error reaches the screen more than once. Each time the banner re-enters composition it starts listening to survey events again, and the earlier listener stays alive until the screen itself is destroyed. The user then sees the same error message several times. The banner should report each survey error once, matching the regular questionnaire banner. A regression test should show that after leaving and re-entering composition, a single emitted error reaches each banner's error handler exactly once.

Right now QuestionnaireOurFirstHelloRoot builds its loadInitialObserver inside remember, and that block calls lifecycleOwner.lifecycleScope.launch to collect events through flowWithLifecycle into errorCollector. A comment there says this is on purpose: the collection is meant to outlive the composable and stop only when the owner is destroyed. The trouble is that the lifecycle owner here belongs to the screen, not to the banner. In a scrolling list the banner leaves and re-enters composition many times while the screen stays alive. Every re-entry runs the effect again and adds one more collector in lifecycleScope, and the old ones keep going. One SurveyResult.Error is therefore passed to errorCollector once for each time the banner has appeared.

The fix is to launch the collection in the CoroutineScope the effect already provides. loadInitialObserver is typed as a suspend CoroutineScope.() -> Unit, so a plain launch inside it becomes a child of the effect's scope and is cancelled when the composable leaves composition. flowWithLifecycle stays in place, so collection still pauses below minActiveState. I also drop the lifecycleScope import and rewrite the comment so it describes the new scoping. I considered keeping lifecycleScope and storing the Job so I could cancel it in onDispose. That keeps two lifetimes in play when the effect's scope already gives the correct one. I probably should also compare with how QuestionnaireRoot collects its events, since this change aims for the same behaviour, but I am not changing that composable here.

Edge cases: the remember keys (lifecycleOwner, events, minActiveState, errorCollector) still decide when the lambda is rebuilt. Errors emitted while the banner is off screen are no longer collected by this banner, and that is the scoping the change intends.

For the test I am extending QuestionnaireWidgetTest with a compose rule. Both view models are small anonymous fakes that share one MutableSharedFlow<SurveyResult> with extraBufferCapacity of 1, so tryEmit succeeds without a suspending collector. The survey fake starts in QuestionnaireViewState.Data, and I expect that state lets QuestionnaireRoot set up its event collection, but I still need to confirm that. Both roots render inside MainTheme under a mutableStateOf flag. The test toggles the flag off and back on, waits for idle, emits one network Error, waits again, and asserts that the sorted recorded errors are exactly "hello" and "survey". That pins down one delivery per banner after a leave-and-return cycle. With the old code, "hello" would probably show up twice, because the first collector would still be running in lifecycleScope. One thing I need to check is that the compose rule's lifecycle owner is at least at minActiveState, or nothing gets collected and the test passes for the wrong reason. The expected list contains "hello" and "survey", so the test would catch that case too.